The drive engine has guidance thresholds written as bare literals. These are the reroute cooldown (10 000 ms), the distance at which junction data starts loading (1400 m), the distance at which the junction picture shows (600 m), and the distance at which lane guidance appears (1500 m). The same kinds of tuning numbers are scattered across the speed alert, the nav session and the rerouting code. Please give each of these values a single shared, named home so they can be found, tuned and tested in one place without hunting through logic. Current behaviour must stay exactly the same.

DriveEngine gates several decisions on inline numbers. A reroute is allowed only when no reroute has happened yet or `now() - lastRerouteAt >= 10_000L`. Junction loading begins once `metersToNext <= 1400.0`, and that is also when `jnBase` is first recorded. The junction picture is kept only with `it.show && metersToNext <= 600.0`. The lane strip is built when `metersToNext <= 1500.0`. None of these values is named, and the same tuning knobs live as literals in SpeedAlert, NavSession and findNewRoute. A reader has no way to tell which numbers belong together, and a test can't refer to them.

I'm moving each value to a named constant next to the concept it belongs to. The cooldown becomes a top-level `REROUTE_COOLDOWN_MS` in the guidance package, which fits the sibling rerouting constants. The junction distances become `Junctions.LOAD_METERS` and `Junctions.SHOW_METERS`, and the lane distance becomes `JunctionView.LANES_METERS`. I'm deliberately not gathering them into one engine-level config object: the constants belong to the modules that own the behaviour, and the other files follow the same pattern (SpeedLimits, NavSession defaults). The values must stay 10 000, 1400, 600 and 1500 exactly, with the same `>=` and `<=` comparisons, so nothing changes at the boundaries. The comments still mention 1400 m and 600 m; they stay correct only while the constants keep those values, so I may reword them to point at the names. The other files' constants (`OFF_ROUTE_METERS` and so on) need declaring where those files can see them. The rerouting loop changes from `1 until 3` to `1..LOOK_AHEAD_TRIES`, which gives the same two steps only if that constant is 2. That needs checking.

Tests should pin the boundaries. A reroute exactly at the cooldown is permitted and one a millisecond earlier is not. The picture appears at exactly 600 m and not at 600.1. Lanes appear at 1500 m.